After the contact permission is granted, saving a number as a contact does not open the contact screen. It hands the save to a background task. Users should land on the same insert-or-edit contact screen that the named-contact flow uses, pre-filled with just the number, so they can finish or change the contact themselves.

Right now `ContactSavePermissionListener.onPermissionGranted` wraps the phone number and activity in a `ContactSaveTask` and queues it with `Executor.ex`. That puts this path on a different footing from the flow where a name is known, which already goes through `ContactWithNamePermissionListener` to the insert-or-edit screen. I would rather reuse that listener, passing `null` for the name, than build a second intent by hand. That way both paths open the same screen. The import of `Executor` then has no use here and can go.

Calling `onPermissionGranted()` directly on the other listener skips any permission request of its own. That is fine, because we only get here once the permission is granted. Two things still need a look. First, whether `ContactWithNamePermissionListener` tolerates a `null` name, for example by leaving the name extra out rather than failing. Second, whether this callback runs on a thread that can start an activity, now that the worker hop is gone. `ContactSaveTask` may have no callers left, so I'll check before touching it. A test should confirm that granting the permission opens the insert-or-edit screen with the number, with no name filled in, and that no `ContactSaveTask` is queued.